Several listener classes copy each of their captured fields into a local variable at the top of the callback and then use only the copy. The aliases add noise and make the handlers harder to read. The callbacks should read their fields directly, and behaviour should stay exactly as it is.

In ChipCheckedChangeListener.onCheckedChanged, this.chip is stored in chipReference. That local is then used to fetch j, the MaterialCheckable listener, and i, the CompoundButton listener, and it is passed as the source to the first of them. The alias does nothing except rename the field. The similar dialog click listeners and CancelClickHandler do the same thing for their dialog, binding, callback and state fields, so I am cleaning them up together. I will read this.chip at each use. I am not extracting a helper or reordering calls, because the goal is a readable handler and not a new structure.

One edge case matters. The field is now read at each use instead of once, so it must not change between reads. I expect chip is probably assigned once in the constructor, and I still need to check that. The order stays the same: j is called with the chip, then i is called with compoundButton, and each call only happens when that listener is non-null. A test should check both listener paths, the argument each one receives, and the null cases.